The setup step's migration check only fetches the user's migration id. It never looks up the migration task's status, so it cannot tell whether a migration is still running or has failed. The check should read that status from the backend and keep it, so setup stops a user whose migration is unfinished and lets everyone else through.

Today CheckBraviNexInfoUseCase takes a BraviNexRepository and calls getBraviNexId(), which returns only the migration id. Its isRequired() reads the "bravinex_status" preference, but nothing in this use case writes that preference, so the decision probably rests on a stale or default UNKNOWN__ status. I am switching the use case to the BraviNexInfoRepository from app.migration. It will fetch the info and store its status through a new AppPreferences.setBraviNexStatus, then return the TaskStatus. I am not adding a status call to the old repository, because the info repository already wraps the GraphQL data source.

Wiring needs two updates. ViewModelComponentImpl has to pass app.braviNexInfoRepository. In SetupUserViewModelTest, the use case gets a real BraviNexInfoRepositoryImpl, built with ApiServiceFactory().createBraviNexRemoteDatasource(GraphqlClientCreator.create()). The old users repository stays as the view model's own argument. A test should check two things: a successful fetch stores the status, and isRequired() is false only when that status is EXECUTING or FAILED. SetupUserActivityTest covers the flow after MainActivity hands a returning user to the setup screen, through migration and maintenance.